Saved Bluetooth device records are identified by the wrong field: the table is keyed on deviceId, but each record is really identified by its key. A temporary edit-mode flag is also being saved as if it were data. Records should be stored and replaced by key, and edit state should never be persisted.

Today BluetoothList marks deviceId as its @PrimaryKey. Every row is therefore unique per deviceId, even though the value that actually identifies an entry is key. Two entries that share a deviceId but have different keys probably collide, so one overwrites the other or the insert fails. Also, isEdit is list UI state, yet Room stores it as a column. I'll move @PrimaryKey to key and mark isEdit with @Ignore. The class already has a no-arg constructor with defaults, so Room can still build it, and an ignored isEdit just reads back as false. isChoose stays a column here. In FishTank, where the add-entry tile is never stored, isChoose is ignored along the same lines. Spile moves from an auto-generated index to a composite key on lightkey and id.

These are schema changes. The database version and migrations still need a look, and so do any DAO queries or conflict strategies that assumed deviceId uniqueness. A test should insert two records with the same deviceId and different keys and check that both survive. It should check that reinserting the same key behaves as the DAO intends. It should also confirm that isEdit set before saving comes back false after loading.